The home special-area view-type enum no longer builds against the shared BaseViewV3Type contract. Its entries claim to override properties the contract does not declare. It must build again and keep giving the adapter, and the fragments' grid span lookups, a stable item type and holder class for each card.

Right now SpecialAreaViewType declares `layoutRes` and `holderClass` as `override val` constructor properties. BaseViewV3Type now probably exposes its contract as the methods `getItemType()` and `getViewHolderClass()` instead, so those overrides no longer match anything and the enum fails to compile. RecommendViewType has the same problem, and CustomAreaFragment and SpecialAreaContentFragment still read `.viewType`, which also has to go. I'll keep both constructor parameters as plain vals. After the last entry I'll end the entry list with a semicolon so the enum can have members, then implement the two methods. `getItemType()` returns the layout resource, just as before, and `getViewHolderClass()` returns `holderClass`.

Reusing the layout id as the view type means two entries sharing a layout would clash. The current layouts look distinct, but that is worth keeping in mind. The span lookups compare the adapter's `getItemViewType` against `.viewType`, so they must be switched to the new call. A test should pin that each entry's item type equals its layout and its holder class is the one declared, and that title, song and album cards get full, half and 2 spans.